The dialog overlay can report that it is showing when it is not actually visible. For example, if other code hides it by changing its visibility directly, it can still claim to be open. Its open/closed state should always match what the user sees on screen, so back handling and similar checks behave correctly.

Right now lxBasicWds keeps a public `showing` boolean that only `show()` and `dismiss()` update, and `isShowing()` returns that flag. Visibility is managed separately through `setVisibility`. If anything calls `setVisibility(GONE)` on the view directly, the flag goes stale. The public `type` field is set in `show()` but is probably never read in this class. I plan to drop both fields and make `isShowing()` return `getVisibility() == VISIBLE`. Then the view itself is the single source of truth, and there is no second flag I would have to remember to update.

Note that INVISIBLE also counts as not showing, and the check ignores whether a parent is hidden. Because `showing` and `type` are public, I need to search for outside readers or writers and change them to use `isShowing()` or `setVisibility`. Tests should cover three cases: `isShowing()` is true after `show()`, false after `dismiss()`, and false after an external `setVisibility(GONE)`.